Two static fields on Hero have names that hide what they mean. `Hero.phase` actually holds the special-move energy. Hits raise it, the '0', '9' and '#' specials spend it, the HUD gauge draws it, and it is saved as the fourth byte of the save record. `Hero.cooldown` actually counts consecutive hits in a combo. It is shown as the score and reset when idle. Anyone reading the key handling or the save code is misled. Please rename both fields everywhere they are used, including tests and comments, so the names match their meaning. Gameplay, saves and the HUD must behave exactly as before.

In GameScreen, the special-move handlers check `Hero.phase` against a cost and then subtract it. For key 48 and key 57 the cost is 3, and for key 35 it is 4, with key 35 also requiring `projectileState == -1`. The save path writes `Hero.phase` into `saveBytes[3]` and the load path reads it back. The HUD passes `Hero.cooldown` to `Stage.drawScore`. Elsewhere, Collider's applyHit increments `cooldown` and grows `phase` while it is below 29. Hero clears `cooldown` on idle and on death, and Stage shrinks a clip by `29 - phase`. The tests already use these values as "energy rises" and "the combo counts". The names are wrong, not the logic, so this is a pure rename.

I am choosing a rename over adding explanatory comments or accessor wrappers. Comments would leave every call site still reading `phase -= 3`, which looks like a state-machine step rather than spending a resource. Both fields are package or public statics used across Hero, Collider, Stage, GameScreen and the tests, so every reference has to move together or the build breaks. Doc comments that mention "phase" or "cooldown" also need updating: the applyHit note, the tryStandardShot note, resetLevel's description, the idle-reset comment and the Stage clip comment. Otherwise the old vocabulary lingers.

The load path in GameScreen assigns `stats[0]`, `stats[1]` and the energy byte twice in a row. That duplication is harmless, and I am leaving it as is because this change is only a rename. The byte layout of the save record must stay identical so existing saves still load. The existing tests should pin this down. WorldTest compares the saved record's fourth byte with `Hero.energy`. PlayTest checks that energy drops by 3 after '0'. RulesTest expects one combo count and one energy point after a single hit. If these pass after the rename, behaviour is unchanged.